LCheckIcon looks too small on screens with fractional densities. A density of 1.5 is treated as 1, so the icon, its stroke and its circle do not scale properly. LDeleteIcon already uses the exact density. LCheckIcon should scale by the real density too, so the two icons match.

Right now LCheckIcon stores density as an int and casts FrameworkManager's float density to int in the constructor. On a 1.5 device it becomes 1, so baseSize, strokeWidth and circleStrokeWidth are all computed at mdpi sizes. setStrokeWidth also multiplies by this truncated value, and its doc comment says so outright. LDeleteIcon already keeps a float density, and its comment contrasts itself with LCheckIcon. The simplest fix is to make the field a float and drop the cast. I'm not adding rounding, because the sizes derived from density should be fine as floats. I still need to check that baseSize and the other fields they feed into can hold fractional results, or at least don't overflow. A value of 2.0 or 3.0 gives the same result as before.

Both doc comments need updating. I'll also remove the LCheckIcon reference from LDeleteIcon's comment, since the contrast no longer holds. A test should mock a density of 1.5 and assert that baseSize is 120 and that setStrokeWidth(2) gives 3, with integer densities unchanged.